The lazy JSON logging helper has an awkward name, and the message mediator passes the incoming message map to it through a one-off anonymous supplier. Rename the helper project-wide and log message parameters through a shared supplier, so message logs stay uniform and lazy.

Right now `MessageMediator` reads `clientType` from the incoming map. For any command not in `silentMessageTypes`, it calls `logJsonLazy` with `SfsRoomManager.TAG`, a lambda that builds the "clientType = …, command = …" text, and an anonymous `{ map }` lambda that hands over the raw map for JSON logging. The helper is being renamed to `logLazyJson`, so this import and call have to follow. I also want to replace the ad-hoc `{ map }` capture with a dedicated `LogMessageParamsLambda(map)`. That gives message parameters one named supplier that other call sites can reuse, probably with shared formatting, instead of each caller writing its own closure.

The new supplier must still fit the function type `logLazyJson` expects. It must stay lazy, so it only touches or serialises the map when the log is actually emitted. Silent commands should still skip logging entirely, and the `clientType` cast stays as it is. Every other caller of the old helper name needs a look. A test should check three things: silent commands produce no log, serialisation happens only when logging is on, and the logged JSON still reflects the map's contents.